Each upload to the server currently builds its own Volley request queue, so every send spins up fresh worker threads that are never released. Sending many records can exhaust resources. Uploads should share one queue. The error toast should also show a real line break instead of a literal "/n".

Right now EnviarDatosV in EnviarDatosVolley builds a StringRequest and then calls Volley.newRequestQueue(micontexo) every time it runs. Callers such as the inventory and claim senders loop over cursor rows and call it once per row. Each call starts a new queue, with its own dispatcher threads and cache, that nobody ever stops. The queue is also tied to whatever context was passed in, which may be an Activity. The onErrorResponse toast uses "/n", which shows up as literal text and not as a newline.

I'll send the request through a single queue owned by the Application, which Global.getColaPeticiones() creates lazily from the application instance. That avoids leaking an Activity context and keeps one set of threads. Stopping each queue after its response would also work, but it still pays the startup cost for every row. Other senders, like EnviarInventario and Enviar_Sugerencia, need the same switch. A test should check that repeated sends reuse the same queue instance and that the error message contains a real line break.